The course chapter popup misbehaves after its chapter list is refreshed. The pager can be moved to a start position while it still reflects the old list. The Learn button stays disabled after the list goes from empty to non-empty. The previous/next chapter buttons do not reliably match the chapter being displayed. After a refresh, the popup should show the right chapter with all three buttons enabled according to the new data.

Right now `updateChapters` swaps `mChapterDataList` by reference, clamps `startIndex` to 0 when it is out of range, and sets the pager's current item. It calls `mAdapter.notifyDataSetChanged()` only at the very end, so `mChapterPager.setCurrentItem(startIndex)` runs while the adapter still reports the old count. With a shorter old list, the item can be clamped or land on a stale page. I'll move the notify to directly after the swap so the pager rebuilds first and then moves. The empty-list branch disables `mLearnBtn`, but the non-empty branch never re-enables it. An update from empty to populated therefore leaves it dead, so I'll enable it there.

The prev/next enabling currently lives only in `updateChapters`. The method that fills in the current chapter (title, learned state) when the page changes leaves them alone, so paging can leave them stale. I'll set them there from `index > 0` and `index < size - 1`. That ties them to whichever chapter is rendered. It repeats the `updateChapters` logic, which is harmless. A test should cover several cases: updating from a short list to a longer one with a start index beyond the old size, which must land on that page; updating from empty to non-empty, after which Learn must be enabled; and paging to the first and last chapters, where the matching button must be disabled.